Several game-driving tests for the upgrade screen repeat the same few lines to drag the item fitted in the ship's big slot into the first inventory slot. The copies are identical and easy to let drift apart. I want one shared way to do that drag from the upgrade screen tests, with each test keeping its current behaviour. I also want the class comment of UpgradeBuildListTest re-wrapped so its lines fit the usual width.

UpgradeBuildListTest opens the upgrade screen and takes the big slot. It then fetches screen.playerInventory.slots.first() on the GL thread and calls PlayDriver.drag from the slot's x and y to the free slot's x and y. After that it presses the emptied slot to open its build list. TouchUpgradeScreenTest and UpgradeScreenTest's own drag step do the same thing word for word. I'll put the drag into a package-visible static helper on UpgradeScreenTest, next to bigSlot, slotHolding and openScreen, which the other tests already call. The helper takes the screen and the slot and does exactly what the inline code does now, so behaviour stays the same. I'm not making it a general "drag anything to anywhere" helper, because every caller moves a fitted item into the first inventory slot, and a narrower name reads better.

The helper has to throw Exception like the code it replaces. Once the call goes, UpgradeBuildListTest may no longer use its InventorySlot import, so I should check that it still needs it. I'll also re-wrap that file's Javadoc without changing its wording. No new test is needed. The existing ones should still pass unchanged: the slot ends up empty, the blaster is found in the hold, and the build list opens.